Poster and share picture uploads do not send the company id (gcid) properly. When a user with a gcid is signed in, the upload request leaves out the gcid form field. When no user is signed in, the upload probably fails outright and the picture never reaches the server. We want the gcid form field sent whenever the current user has a non-empty gcid. With no user, the picture should still upload, just without the company id. This should hold for both the poster screen and the share sheet.

In both upload paths, the one in ShareUtils and the one in PosterShareActivity, the guard around the gcid form part is negated. It reads "not isNotEmpty", so the field is added only when the gcid is empty and left out in the normal case. Right after that, the request builder adds a gcid header by calling getCurrentUser().getGcid() with no null check. With no signed-in user this probably throws. In PosterShareActivity the existing comment says the catch then leaves request null and the else branch reports a failure, so an anonymous upload never goes out. ShareUtils probably has the same problem, but I still need to look at how its catch handles it.

The fix is to drop the negation so the form part goes with a present, non-empty gcid. I also want the header to follow the same condition instead of always being set. I could wrap the whole block in a null check, but that would still send an empty header for a user without a gcid. Building the Request.Builder first and adding the header only under the same user and gcid condition keeps the header and form part in agreement. The form value stays trimmed as before. The "app" header and the post body are unchanged.

The tests should pin the signed-in case on both entry points and the no-user case on the share sheet. With the harness user signed in, clicking ll_weixin on the poster and tvWxCircle on the share sheet should each produce an upload whose gcid equals Harness.COMPANY. Then, on the share sheet, I clear the cached "user" through BaseApplication.mCacheEditor and click tvWxCircle again. A new upload should still arrive, and its gcid should be null.